In the info screen setup, the spacing variable `marginQuarter` holds 8dp, which is half of the 16dp `margin`, not a quarter. The misleading name invites wrong assumptions when someone tweaks the layout. It should be renamed to match its actual value, with the layout itself unchanged.

In InfosActivity, `margin` is 16dp and `marginQuarter` is 8dp, both from DisplayConverter.dpToPx. Eight is half of sixteen, so the name misstates the ratio. The only use in this region is the bottom padding of the intro TextView. Someone adjusting spacing could trust the name and pick the wrong value, or "correct" it to 4dp, thinking the number was the bug.

I am renaming it to `marginHalf` and not changing the value to 4dp. Changing the value would alter the visible padding under the intro text, which nobody asked for. This is a local variable in the same method, so renaming its declaration and its use in setPadding covers it, though I will check whether anything further down the method still uses the old name. Rendering is unchanged, so the only check needed is that it compiles and the spacing looks the same.